Platforms registered by name (qq, wei_bo, wei_xin, hw_system) can be set up in the SDK, but the game has no way to get a usable share implementation for a name. Sharing needs a fresh platform instance per name. An unknown name should come back empty rather than crash.

Right now SocialSdk only keeps the debug flag and the PlatformRegistry handed to init. Nothing turns a registered name into an object that can share. The registry holds a PlatformConfig per name, and each config wraps a platform class. So I need a static lookup, getPlatform(name). It asks the registry for the config and creates a new instance through the class's no-argument constructor, cast to SharePlatform. I'm making a new instance per call, not caching one. The SharePlatform contract says it is created this way for each share, so platforms can hold per-share state. To support this, PlatformRegistry needs a get, and PlatformConfig needs to expose its class.

Several edge cases have to return null. These are: init has not run yet, the name is unregistered, or reflection fails (no public no-arg constructor, an abstract class). I catch ReflectiveOperationException and return null, so ShareManager can answer CODE_FAIL instead of crashing. A class that isn't a SharePlatform would still throw ClassCastException. That probably needs a check of every registration in App, including wei_xin, which is loaded reflectively. Tests should pin null before init, null for an unknown name, and a distinct new instance on each call.